The image-loading helper is written against types and calls with unclear names (`he.d_2<ye.f_2>`, `ef.b_2.m(...)`, `fe.a_2.f()`, single-letter setters) rather than the Fresco API that these calls correspond to. Nobody can tell what options an image request gets, and callers have to pass a listener of an opaque type. I want the loader to use Fresco's public API directly, with the same behaviour as today. Callers should pass a standard `ControllerListener<ImageInfo>`. The point is that the code is readable, can be maintained, and builds against the real library.

Today the loader reads the view's measured width and height. In one branch it attaches a `DeferredLoader` as a pre-draw listener, probably for when the view has no size yet. Otherwise it builds an image request right away. That request sets decode options, a resize to the measured size and one boolean flag, and then a controller builder gets the request, the old controller and three more settings. Every type and method in that chain has an unclear name. The listener parameter on `loadImageWithListener`, `loadImageInternal`, `evictAndLoadImage` and the `DeferredLoader` field and constructor is typed as `he.d_2<ye.f_2>`, so no reader can tell it is a controller listener for image info.

The fix is to express the same chain through Fresco's named API, keeping each call in the same order and with the same arguments. `ImageRequestBuilder.newBuilderWithSource(iconUri)` starts the request. Its decode options come from `ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build()`. The resize is `new ResizeOptions(width, height)`, and the trailing boolean becomes `setProgressiveRenderingEnabled(true)`. The controller starts from `Fresco.newDraweeControllerBuilder()`, then takes `setImageRequest`, `setOldController(view.getController())`, `setTapToRetryEnabled`, `setControllerListener` and `setAutoPlayAnimations`, and finishes with `build()`. Cache eviction becomes `Fresco.getImagePipeline().evictFromCache(iconUri)`.

One mapping needs care. The `animate` argument goes into the setter that corresponds to `setTapToRetryEnabled`, not into anything about animation. I am keeping that behaviour, because this work should only change names and not what the loader does. The mismatch between the parameter name and its effect deserves its own look. The same goes for `evictAndLoadImage`, which passes `true` to `loadImageInternal` instead of its own `autoPlayAnimations` argument. I am noting both rather than quietly changing them here.

I keep the casts to `PipelineDraweeControllerBuilder` after each setter. The setters are declared on the abstract builder and return that type, so reassigning the variable needs the cast. Chaining everything into one expression and dropping the casts would also work, but keeping the existing structure makes it easier to check that each step matches the old one. The listener type in every signature becomes `ControllerListener<ImageInfo>`. That is a source-level change for callers: anything currently passing the old listener type has to pass a Fresco `ControllerListener<ImageInfo>`, typically a `BaseControllerListener` subclass. The callers of `loadImageWithListener`, `loadImageInternal` and `evictAndLoadImage` still need a look and an update. The same kind of renaming is happening elsewhere in the codebase, for example `SimpleArrayMap` and `AbsSavedState` in the saved-state class and zip4j's `ZipFile` and `ZipParameters` in the zip helper. So I expect the build to need the real Fresco artifacts on the classpath, and other modules may need matching updates.

For edge cases, the deferred path has to keep working. `DeferredLoader` stores the listener and later calls back into the loader, so its field and constructor types must match the new signature, or the pre-draw route stops compiling. A null listener should still be accepted, since Fresco's builder allows a null controller listener. Passing the measured size straight into `ResizeOptions` is unchanged. `ResizeOptions` may reject non-positive dimensions, and the pre-draw branch presumably exists to avoid reaching that point with an unmeasured view.

A test should pin down the request the loader builds for a measured view. It should check that the `ImageRequest` has resize options equal to the view's size, that its decode options ask for the preview frame, and that progressive rendering is enabled. It should also check that the controller set on the view carries the given listener and reflects the `autoPlayAnimations` and `animate` flags as before. A second case should cover an unmeasured view: it should register the deferred loader and only set a controller once the view is measured. A third should confirm that `evictAndLoadImage` with `evictCache` true evicts the URI from the pipeline and then loads it.